The exchange row adapter, ExchangeAdapter3, refers to views in the item_live_money_exchange row by names (background, mask, selectedIcon, coinIcon, coinText, allBadge, insufficientBadge and others) that do not match the ids the row layout defines (iv_border, iv_background, iv_selected, iv_coin, tv_coin, iv_all, iv_disabled and so on). As a result the adapter cannot bind its rows, and the exchange list cannot be built or shown. It needs to use the layout's real view names, with each row looking and behaving exactly as before.

Today onBindViewHolder does several things. It sets a color on a view it calls background: color_F5621C when the row is selected, white otherwise. It sets color_F3F3F3 on a view it calls mask, with alpha 0.25 when selected and 1 otherwise. It fills the coin and diamond icons and texts and toggles two badges. The badge it calls insufficientBadge shows when !(viewModel.diamonds >= coin), so it shows when diamonds are below the coin cost. The trouble is that none of these field names exist on the row's binding. The binding exposes fields taken from the layout ids: ivBackground, ivBorder, ivCoin, ivDiamond, tvCoin, tvDiamond, ivSelected, ivAll and ivDisabled.

I will point each access at the matching binding field rather than renaming ids in the layout. The layout's ids are probably referenced elsewhere, and the binding follows them. The one mapping that needs care is a crossover. The view the adapter calls background actually gets the selection color, so it is the border (ivBorder). The view it calls mask gets the light fill with alpha, so it is ivBackground. Mapping by name alone would swap them and change how rows look. The rest maps directly: insufficientBadge goes to ivDisabled, allBadge to ivAll, selectedIcon to ivSelected.

Logic, colors and conditions stay exactly as they are. The existing comment notes that the selected icon is never made visible again on a recycled holder. That is a separate problem from this rename and deserves its own look. Other call sites across the project are being aligned with current helpers at the same time, and I still need to check them.

A test should bind a selected row and an unselected row. It should assert that ivBorder gets the orange or white color and that ivBackground's alpha is 0.25 or 1. It should also assert that ivDisabled is visible exactly when diamonds are below coin, and that ivAll follows exchangeItem.all.